ScreenshotVisibilityController is wired to the wrong collaborators: an unclear event-bus type and a screenshot source that sits outside the container's visibility package. After the screenshot phase it also reveals hybrid content instead of dismissing the screenshot. It should use the container's own instrumentation and screenshot types and restore the webview correctly.

The controller currently takes a ScreenshotSource from a separate screenshot package and an event bus typed as the unclear org.greenrobot.eventbus.f_2. Neither fits the rest of this class, which already depends on the container's own ViewVisibility in the ui.visibility package. I'm retyping the constructor parameters to the container's Screenshoter, from ui.visibility.screenshot, and to Instrumentation, and swapping the imports to match. I keep the field names screenshoter and eventBus so the body doesn't need to change. Whether every call made on these fields exists on the new types still needs checking against their APIs, and so do the places that construct this controller.

There is also a behaviour bug. When screenshotEnabled is true, the delayed main-looper callback, posted with a delay of 100, calls visibilityContext?.showHybridContent(). The intent, per the comment, is to switch back from the screenshot, so it should call hideScreenshot(). I'm making that call directly rather than adding a second call after showHybridContent. The null-safe call stays, so a context that is already gone is still skipped.

A test should pin down two things. After the delay it should verify that hideScreenshot is called on the visibility context. When screenshotEnabled is false, it should verify that nothing is called.